The Robolectric widget tests, such as PickerWidgetsTest, should run without depending on the app's own Application setup. They only exercise standalone views, so startup work the app does should not break or slow them.

PickerWidgetsTest runs under RobolectricTestRunner and builds a bare Activity to host the time and linked option wheels. Robolectric probably creates whatever Application class the manifest declares and runs its onCreate before each test. Any startup work there, such as SDKs, native libraries or services, probably fails or is slow in the JVM. None of it matters to a test that only measures wheels and reads their values.

I'll pin the test to a plain android.app.Application with @Config(application = Application.class) on the class, importing Config and Application. I prefer this to guarding the real application's onCreate for tests, because that would put test awareness into production code. CaptureLayoutTest gets the same annotation, and the new ScrollWidgetsTest starts with it. The existing assertions stay as they are. What they need to confirm is that the widgets behave the same when no app-specific initialization runs.